The paging methods for news, user notifications and events name their timestamp argument `createdAt`. That name does not match what is actually sent. News and notifications send the value as `modified_at`, and events send it as `start`. Anyone reading a call site or the Javadoc is likely to think paging is keyed on creation time. They could then pass the wrong field from a model object. The parameters and their doc comments should say what the server receives. The request URLs must stay exactly as they are.

At present `getNews(long createdAt)` and `getUserNotifications(int userId, long createdAt)` build a URL with `direction` and `quantity=25`. Unless the argument equals `Integer.MIN_VALUE`, they also append `&modified_at=` followed by that argument. `getEvents(long createdAt)` does the reverse. `Long.MAX_VALUE` is its initial-load sentinel and sends `direction=0`. Any other value sends `direction=1` and `&start=` followed by the argument. In all three methods the value called `createdAt` never reaches the server as a creation time. The Javadoc repeats the misleading name ("items older than createdAt", "start=createdAt").

The cause is a naming mismatch and nothing more. A caller holding a news item with both a created and a modified timestamp would reasonably pass the created one because the signature asks for it. That is probably not what the server pages on. The fix I want is to rename the parameter after the query key it feeds. It becomes `modifiedAt` for news and notifications and `start` for events. The Javadoc changes with it, so the event comment no longer refers to a non-existent `createdAt`.

I could keep the name and add a comment, or switch the query key to `created_at` to match the name. A comment alone leaves the signature lying in IDE hints. Changing the query key would change what the server does, and that is not the goal. Renaming a Java parameter has no effect on call sites, which pass arguments by position. Nothing that compiles against these methods needs to change. The companion manager classes are getting the same kind of clean-up, with parameter names aligned to what `ApiRequests` actually sends.

The sentinel checks must stay exactly as they are. News and notifications still compare the long against `Integer.MIN_VALUE`, and events still compare against `Long.MAX_VALUE`. The existing note that callers must pass `Integer.MIN_VALUE` rather than `Long.MIN_VALUE` stays in place. This is a naming change only, so the direction constants, quantity and sentinel logic are untouched. Still, I should look at the callers, probably the news, notification and event fragments or their API managers, to check which timestamp they actually pass. If any of them hand over a created timestamp, they deserve a separate look.

A test should pin the URLs so the rename cannot shift behaviour. `getNews(Integer.MIN_VALUE)` should produce `news?direction=1&quantity=25` with no `modified_at`. `getNews(x)` should produce `direction=0&quantity=25&modified_at=x`. Notifications should follow the same pattern under `user/{id}/notification?`. `getEvents(Long.MAX_VALUE)` should give `direction=0&quantity=25` with no `start`. Any other value should give `direction=1&quantity=25&start=x`.